The Robolectric tests that start MainActivity, such as SettingsFragmentTest, never destroy the activity when a test finishes. Each activity stays alive after its test, along with whatever it registered or subscribed to. That state can carry into later tests and make them flaky or order-dependent. Every test that creates the activity should tear it down cleanly afterward.

Right now openSettings builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Nothing ever drives the activity through onDestroy, so its lifecycle cleanup never runs. Whatever it set up, probably including subscriptions to buses such as SearchDurationEditedBus, may stay live across tests. Calling activity.finish() would not help, because Robolectric does not run the destroy callbacks unless the controller drives them.

I'll keep the ActivityController<MainActivity> in a field, read the activity from controller.get(), and add an @After tearDown that calls controller.destroy(). One edge case: openSettings is a helper, not part of setUp. If some test in the class never calls it, controller stays null and tearDown throws. I should check that every test calls openSettings, or add a null guard. The same pattern goes into NavigationTest, BookingListTest and ErrorHandlingTest; ErrorHandlingTest's single test can destroy its local controller inline. The existing tests should keep passing unchanged, and the tests should still pass in any run order.